In the ingredients and dishes lists, the objects handed to the row content-type mappers are named as if they supplied item keys (IngredientsItemsNoKey, DishesKeyDefault). Keys are actually passed as null in those `items` calls, so a reader can think keys are being set up when they are not. The names should say what these objects are for. The header comment should also name the row composables directly instead of describing them vaguely. Nothing about how the lists behave should change.

Right now IngredientsScreen and DishesScreen each call `items(shown.size, null, …)`. The second argument, the key, is null. The third is a content-type mapper: IngredientsItemContentTypeByIndex or DishesTypeMapper, each built around a function object that returns null for every item. Those function objects are called IngredientsItemsNoKey and DishesKeyDefault. The header comment even says the key mappers are not built. So the names contradict both the call site and the comment, and that is the whole problem.

I'll rename them to IngredientsItemsNoContentType and DishesContentTypeDefault. Their declarations are in their own files, which I change alongside this one. I won't touch their bodies, their visibility (the dish one is public, the ingredient one internal), or their return types (Any? versus Nothing?). Both still return null, so every row still gets a null content type and the lists behave exactly as before. I'm keeping the rename narrow and not merging the two objects into one, so the diff stays purely about naming. I'll also rewrite the header comment so it names IngredientsItemContent and DishesItemContent as the row bodies.

Other references to the old names probably exist elsewhere and still need a search, because any of them left behind will stop compiling. A test only needs to confirm that nothing changed: both screens still render the header, one row per shown item, and the loading item when loading. If there is a direct check on the mappers, it should confirm they still produce null for any index.